In S3Template, both getObject overloads keep the fetched S3Object in a one-letter variable named o, which is hard to read and easy to mistake for a zero. Give it a descriptive name so the methods read clearly, with no change in behaviour.

Both getObject overloads call this.amazonS3.getObject(bucket, key) and keep the result in a local called o. The first returns its content stream and wraps any exception in OsException. The second opens that content stream in a try-with-resources and copies it to the given OutputStream with IOUtils.copyLarge. The name o says nothing about what it holds, and in a font where o and 0 look alike it slows down anyone reading the code. The fix is a plain rename to s3Object, which matches the type and makes the calls to getObjectContent read naturally.

This is purely local. Nothing outside each method can refer to the variable, so no callers or other files need to change. Control flow, exception wrapping and the fact that the second overload's amazonS3.getObject call sits outside its try all stay exactly as they are. No new test is needed, and existing tests for both overloads should pass unchanged.